When an image upload fails for any reason other than an expired session, the error manager gets the new message and task ID but keeps a stale error code from an earlier call. Error handling should see the code the failing response actually carried.

In ImageUploadResultHandler, the failure branch checks whether response.getErrorCode() equals CODE_SESSION_EXPIRED. If it does not, it sets the message and the IMAGE_UPLOAD task ID on imageRepository.errorManager but never sets the error code. So whatever code errorManager held before stays there, paired with a fresh message. The comment even says so, and says only the session-expired path sets the code. Anything that branches on the error code can misread a plain upload failure, or see the code of an unrelated earlier task.

The smallest fix is to also call setErrorCode(response.getErrorCode()) in the non-expired branch, and to update the comment to say other failures now carry the response's code. Prefs are still cleared only for session expiry. I leave the session-expired branch as it is. A test should pin down that after a non-expired failure, errorManager's code equals the response's code rather than an earlier value, and that prefs are not reset.